The NFC device inspection screen misbehaves in several ways. When a tag's layer has no local configuration, the screen still treats that tag's device as scanned even though the old device is still displayed. A malformed searchable-attribute entry aborts the whole attribute parse with no trace. Batch-edit cycles do not apply their own cycle type before upload. Scanning should leave state consistent and fail visibly.

In the NFC tag parsing, objectID is set from data.getInt("objectID") before the code checks whether deviceInspectItemHashMap contains the layerName. When the layer is unknown, nothing else happens and no toast is shown, yet objectID now points at the new device, so onResume treats it as scanned while bean still describes the previous device. I read the new id into a local newObjectID and assign it to objectID only inside the containsKey branch, next to the bean replacement. That way the id and bean always change together. Guarding objectID separately would duplicate the check and could still drift. The comment needs to say that the previous device is kept.

In the can_Search parse, each ";"-separated entry is split on "@" and att[1] is read without checking the length. An entry with no "@" throws, and the empty catch swallows it, which skips every remaining attribute. I skip entries where att.length < 2 and add e.printStackTrace() so other failures can at least be seen. In the batch-modify branch, filterChoice supplies Edit_Attributes but its type is never applied, so I call filterCycleType(filterChoice.getType()) before jumpNfcDeviceRecordUpload(). A test should cover three things: an unknown layer leaves objectID unchanged, a malformed search entry still lets later entries fill in, and a batch cycle's type reaches the upload.